Exporting the database file reports success even when the copy fails, because copy errors are logged and then dropped. A failed export should be reported as a failure, so that users are not told a backup exists when it was never written.

Right now doInBackground calls copyFile(dbFile) inside a try and returns true unless an IOException gets out. copyFile already declares IOException, but it catches every IOException from the stream work, logs it with Log.e and goes no further. The outer catch can therefore never fire on a failed copy, and the task reports true. The comment at the call site even says this. The least intrusive fix is to keep the logging in copyFile and rethrow the caught exception. That way the existing outer catch, which probably returns false, finally gets to run. I prefer this over removing the inner catch, because the log line with the stack trace stays where it is now.

One edge case: if the copy throws partway through, is.close() and os.close() are skipped, both before and after this fix, so streams may leak. That still needs a look. The comment at the call site also has to be changed so it describes the new behaviour. A test should make the copy fail, for example with an unwritable destination, and check that the task returns false. A normal copy should still return true.